When the country picker is opened again from the country selector on the operators screen, it cannot be dismissed. The close option is hidden and back does nothing, so the user must pick a country even if they only wanted to look. Reopening it after choosing a country is the expected way to change country, so it should be possible to back out. After several changes the operator grid also gets wider and wider spacing between items, which it should not. A picker left open when the screen goes away should not outlive it.

Right now the country click in onClick calls showCountryList(false), the same as the first opening. With isCancelable false the dialog hides its close text and ignores back, so choosing a country is the only exit. That is right for the first run, when a country is required, but wrong when the user already has one and is only reopening the picker. The isShowCountryList flag that stops a second dialog from stacking is set before showing, and only the item click and the close text clear it.

I'll make the country click pass true so the close text shows and back can dismiss it. That opens a new path: a back press cancels the dialog without going through either handler that clears the flag. The flag would then stay true and the country view would never open the picker again. So I'll attach an OnCancelListener on the dialog that resets isShowCountryList. A cancel listener fits better than a dismiss listener here, because the existing handlers already clear the flag themselves and a cancel is exactly the case they miss. The first opening keeps passing false, so nothing changes there.

The spacing grows because fillOperatorAdapter calls addItemDecoration on operatorListView every time it runs. Each country change rebuilds the list, layout manager and adapter, and that is fine, but the offsets pile up. I'll add the decoration only when getItemDecorationCount() is zero. Moving the decoration into view setup would also work, but fillOperatorAdapter probably also handles the first fill, so a guard is the smallest safe fix. A new ItemoffsetDecoration still gets built each call and is simply not used, which costs little.

Lastly, the dialog field holds the latest picker. If the view is destroyed while it is showing, its window stays attached to the activity. I'll override onDestroyView to dismiss it when it is non-null and clear the flag before calling super. A test should open the picker from the country view, choose a country, and reopen it. It should then check that the newer dialog is a different instance and is showing, and that the grid still has exactly one item decoration. Cancelling with back and then reopening is worth covering as well.